The notes DAO (NoteRelationLoader) is written against helper types that do not belong to the Room runtime the app now uses. It takes its database, connections, statements, key maps, query pool, flow helper and transaction helper from those types. So it does not fit the connection-based Room API. The trash list query, the reminder and tag relation loading, and the batched note update in a transaction cannot run against the real database. The DAO should use Room's own types while keeping the same behaviour, so that notes, with their tags and reminders, load and save again.

Today the loader holds its database as a Decoder2 and its statement helpers as InsertionAdapter and UpdateAdapter. It loads relations through a Marker connection and a LongKeyedMap of note id to list. It compiles SQL into a Writer that it walks with moveToNext and getString. It builds placeholders through SqlUtil and splits large key sets with ArrayUtils.runChunked. The trash query comes from Encoder2's pool and a QueryDataSource, its flow from Tracker.createFlow, and the transaction from CoroutineIntrinsics.withTransaction. None of these match what Room hands a generated DAO now. Room passes an SQLiteConnection, expects LongSparseArray for relation maps, and gives SQLiteStatement with prepare, step and getText. That mismatch is the whole problem. The SQL and the row mapping are fine.

So I keep the logic and swap each call for its Room equivalent. The database becomes a RoomDatabase. The adapters become EntityInsertionAdapter and EntityUpdateAdapter, still built with the same int kinds. The relation loaders take SQLiteConnection and LongSparseArray. Chunking goes through RelationUtil.recursiveFetchLongSparseArray with the ChunkedLoader callback, which now has to be a Function1 over LongSparseArray that returns Unit. Placeholders come from StringUtil.appendPlaceholders, whose arguments run builder first and count second, the other way round from the old helper. Column lookup goes through SQLiteStatementUtil.getColumnIndex. The trash query uses RoomSQLiteQuery.Companion.acquire and a RoomRawQuery, with its flow from FlowUtil.createFlow over the same four tables. The sort pair is a kotlin.Pair, so Java has to call getFirst and getSecond rather than read fields.

For the transaction I use DBUtil.performSuspending. Its order is database, read-only flag, in-transaction flag, block, then continuation, so false and true have to land in the right slots. TransactionBlock becomes a Function1 over SQLiteConnection that runs pinnedHelper.handleMultiple on the notes. The result check stays the same: the suspended marker passes through, and anything else becomes Unit. I could have kept thin wrappers named after the old types. That would only hide the real API and keep two vocabularies alive, so I call Room directly.

The edge cases to keep are the same as before. An empty map returns at once. More than 999 keys go through chunking, so no single statement binds more than 999 parameters. Bind indexes start at 1. If the reminders query has no noteId column, nothing is added. Rows whose note id has no list in the map are skipped. The tags join still reads the note id from column 2. The sort switches hit their default branch only for an unknown event. There I call SwitchingParts.Assertions.INSTANCE.noBranchMatched, whose exact behaviour is unclear to me, and keep the return of null after it.

Other places need to follow. The code that constructs this loader must pass a RoomDatabase. Callers of loadReminders and loadTags must hand in an SQLiteConnection and a LongSparseArray. The statement handling in the untouched parts, such as binding and closing in the finally blocks, probably needs a look to be sure it uses SQLiteStatement methods. The adapter classes must expose handleMultiple taking a connection.

Tests should pin down several things. Loading relations for more than 999 notes should return every reminder and tag with none dropped or duplicated. An empty map should issue no query. Reminder fields should map in name, noteId, date, id order. The trash flow should emit again when notes, tags, reminders or note_tags change, keeping pinned notes first in the chosen order. A batched update in runInTransaction should commit all notes together and return Unit.